Drawing a marker sprite on the minimap breaks whenever the marker is close enough to be drawn as a plain dot instead of the edge arrow. Instead of a dot, the call goes nowhere useful, and the minimap, and probably the frame, fails. Markers near the player should show as their sprite at the right spot. The spot should turn with the camera, and nothing should be drawn outside the minimap's shape or its clip area. Nearby hint and destination markers are among the most used cues on the minimap, so this needs to work reliably.

In drawPlayerDot, the first branch handles the arrow case: it draws CacheEntry2.mapMarkerSprite rotated, raised a further 10 pixels. The else branch, meant to draw the sprite itself, calls HttpResponse.drawPlayerDot with the same arguments, except that the constant -864065387 takes the place of check. This class is probably HttpResponse, so that is a call back into the same method with the same position and sprites, which recurses without end. The surrounding catch only handles RuntimeException, so the StackOverflowError it ends in is not wrapped. It propagates out. Nothing in the method ever puts the dot's pixels on screen.

I will write a separate drawing routine, drawMapDot, and have the else branch call it, rather than making drawPlayerDot handle both cases. A separate routine keeps the arrow logic apart from the pixel loop, and it also cannot recurse. It returns early for a null sprite, and when dx² + dy² exceeds 6400, which means more than 80 pixels from the centre. It turns the offset by the camera yaw using TrigTables.SIN_TABLE and COS_TABLE, shifting the products down by 16. It then places the sprite's centre at the mask's centre plus the turned offset. The turned Y is subtracted because screen rows grow downward. The width and height fields are read through the same multiplier constants used elsewhere in this file. Their purpose is unclear, but I keep them so the values match the arrow branch.

The sprite can be trimmed. I centre it using the full width and height, add offsetX and offsetY, and walk subWidth × subHeight pixels. Each pixel is drawn only if it passes four tests: it is non-zero, it is inside the Rasterizer2 clip rectangle, its mask row is within xStarts, and its column falls in [xStarts[row], xStarts[row] + xWidths[row]). This check stops a dot near the rim from spilling past the round map. The guard parameter is accepted only for the signature; nothing reads it.

A test should check several things. A sprite at offset (0, 0) with yaw 0 lands centred on the mask. An offset of 81 pixels draws nothing. Rotating the yaw by a quarter turn moves the dot accordingly. Pixels outside the mask spans and the clip rectangle stay untouched. Zero pixels leave the background as it is. Most of all, drawPlayerDot's near case completes without recursing.